The getters on the barracks recruit/upgrade unit group have names like current level, type id, count and next level, which do not describe the training and unit figures the group actually holds. Callers misread them easily, so the group should expose names matching what each value means.

Today BarracksRecruitUpgradeUnitGroup declares five int getters, getCurrentLevel, getTypeId, getMaxLevel, getCount and getNextLevel, plus getItems for the array of BarracksRecruitUpgradeUnitGroupItem. Those names fit a building screen, not a recruiting screen, and five look-alike ints mean a caller has to guess which is which. I will give the group names about trainings and units instead, keeping the same types: five ints and one item array. I could add well-named aliases next to the old getters, but that keeps the misleading names callable, so I will replace them outright. The nested item interface still declares no members.

Every implementation and caller of the group, probably the barracks screen and its adapter, has to follow the rename. If JSON binding for these Serializable entities relies on getter names, that needs a look too. Similar renames are happening in other files, such as getTypeId becoming getType on the build items. A test should fill a group with distinct values and check that each getter returns its own value, not a neighbour's.